The chat screen's code is hard to read and review. Message types, read status, server error codes, toast durations and the profile-opening mode are bare numbers like 0, 1 and 16. Some conditions are redundant, and there are leftover statements and variables that do nothing. Related screens have the same problems. I want this code tidied so each value says what it means and the dead or duplicate bits are gone. Sending, failure handling, keyboard layout and opening a profile from chat must behave exactly as they do now.

The chat fragment works, but it is full of numbers whose meaning I have to guess. A new outgoing message gets type 1 and isRead 1. The loader counts incoming messages by testing type == 0. The send callback treats errno 16 as "user banned". showToast gets a bare 1 for its duration. Opening the other user's profile calls setMode(1). None of this is wrong, but a reader cannot check it. I want each literal replaced by a name that matches its meaning: ChatMessage.MESSAGE_TYPE_OUT and MESSAGE_TYPE_IN, ChatMessage.MESSAGE_READ_STATUS_NOT_READED for the isRead value, GarbeTroResponse.ERR_CODE_TARGET_BLOCKED for 16, OtherUserProfileFragment.MODE_FROM_CHAT for the mode, and Android's own Toast.LENGTH_LONG for the toast duration. That last one needs the Toast import.

I prefer named constants on the owning classes over local private constants in this fragment. Other screens use bare values too: the login activity uses -1 as an unknown error and 9999 as a request code. The meaning belongs with ChatMessage, GarbeTroResponse and the profile fragment. Each constant must keep exactly the old value. The isRead one deserves a second look, because 1 is named as the not-read status and I want to be sure that matches how ChatMessage interprets the field elsewhere.

Several conditions simplify without changing behaviour. The attachment check tests size() > 1 and then size() == 1, and both return true, so it is the same as !isEmpty(). In the layout listener, the outer if already requires rootHeight > root.getHeight(), so repeating that test inside is dead. The keyboard-visibility callback is different. Inside if (isVisible) it also requires isVisible == isSoftKeyboardVisible. I only want to flatten that if the field is guaranteed to be true at that point, probably because it is assigned from isVisible earlier in the same method. I need to confirm that before I drop the check, or onConfigurationChanged could start firing in a state where it was skipped before.

There are also leftovers. A bare GarbeTroApplication.getInstance() call before hideSoftKeyboard discards its result, and the static call after it does not need it. I should check that getInstance has no lazy setup side effect. In the send task, doInBackground builds a GarbeTroResponse that is never used. The Long cast around System.currentTimeMillis() is pointless, and the fully qualified android.os.Build can simply be Build. The unreadedMessageCounter = 0 after smoothScrollToPosition is more delicate. Removing it is only harmless if the counter is already reset when the list reaches the bottom, probably from a scroll listener. I need to verify that before treating the line as redundant.

The same cleanup spreads to sibling files. The login activity uses IME_ACTION_DONE instead of 6 and GarbeTroApplication.NEW_ACTIVITY instead of 9999. Other files lose redundant casts and unused timing variables, rename arg0 and vague locals to clearer names, and use VERSION_CODES.KITKAT instead of 19. Each new constant has to exist where it is referenced, so ChatMessage, GarbeTroResponse, OtherUserProfileFragment and the application class need their definitions alongside this change.

A test should fix the constant values to the old literals. MESSAGE_TYPE_OUT is 1, MESSAGE_TYPE_IN is 0, the not-read status is 1, ERR_CODE_TARGET_BLOCKED is 16 and MODE_FROM_CHAT is 1. That way a later edit cannot quietly change the meaning on the wire. Beyond that, a send that fails with errno 16 should still delete the message and show the banned toast. A long press on a message with any attachment should still return early. Sending while near the bottom should still scroll down and leave the unread counter at zero.